The UI code converts density-independent sizes to pixels through several differently named helpers. The page resources object calls it one thing, the shared UI helper another, and the card scaler a third. Anyone reading or writing layout code has to remember which name each object uses, which slows work and invites mistakes. I want every helper's instance conversion method to use one short name, including the calls in the settings header builder. Every size, margin and padding on screen must stay the same after the rename.

The header builder sizes everything through `page.res.toPx`. The launcher icon is 150 by 150 with a right margin of 5. The title and subtitle use right margins of 5, and the subtitle has a top margin of 10. The divider view is 75 tall. The vertical padding of `pageList` is computed as half the page height minus half of that same 75 converted value, so the selected row lines up with the divider. Elsewhere the equivalent call is `helper.dpToPx` on `UiHelper` and `scaler.scale` in `CurrentWeatherCard`. The inconsistency is purely in naming: each object exposes the same idea under its own label.

I'm settling on a single instance method name, `dp`, across these helpers and renaming the calls rather than adding aliases. Aliases would leave two spellings in circulation, and new code would keep drifting between them. The static helper on `AppFlags` moves to `dpToPx` instead. That probably keeps it from being confused with the instance method at a glance, but I should confirm it doesn't collide with anything else on that class. The related cleanups in the same sweep need the same treatment. The activity field `billingHelper` becomes `uiHelper`, `isLandscape()` becomes the `landscape` field, and `ViewIds.generateId` becomes `DeviceInfo.generateViewId`. Those are separate files, but they have to compile together.

Behaviour must not change. In this file, every call keeps its argument: 150, 5, 10 and 75. The centering padding depends on the divider height and the padding term using the same converted 75. After the rename, both still go through the same method, so they stay in step. The theme settings rows also use a converted 75 for their height, which keeps them matched to the divider. I need to make sure the renamed method on the resources object really does the same rounding as the old one. If it truncates where the old one rounded, a 1px shift would throw the centering slightly off.

Besides this file, the method definition on the resources class has to be renamed. Every other caller of `toPx`, `dpToPx` and `scale` across the project needs updating as well. That includes settings pages I haven't touched yet, so a project-wide search is still needed. A test should check that, at a fixed display density, the header icon size, margins, divider height and computed list padding come out to the same pixel values as before. It should also check that the list padding equals half the page height minus half the divider height.